The mod's event handler is never hooked up, so nothing happens when a player picks up items or crafts and smelts them. Any behaviour meant to run on those events stays silent. The handler should be registered during initialization on every bus that carries those events, so that pickup, crafting and smelting events all reach it.

Right now the init method registers recipes, items and the creative tab localization, and it stops there. ForgeEventHandler exists, but nothing subscribes it to any bus, so none of its event methods ever fire. As I understand this Forge version, item pickup is posted on MinecraftForge.EVENT_BUS, while crafting and smelting probably come through FML's own bus, FMLCommonHandler.instance().bus(). Registering on only one bus would leave half the handlers dead. I make one instance and register it on both buses instead of two separate instances, so any state the handler keeps stays shared. I put the registration at the end of init, after the localization call, with a short comment saying why it needs two buses.

The test should check that after init the first listener on each bus is a ForgeEventHandler. It reads a `listeners` field on the bus, so that field has to be reachable from the test. How that happens still needs a look.